The "upload logs" card on the engineering mode page does nothing we can see: no report reaches the app server. The home page monitor has the same problem when the message, contacts and profile pages all load empty. Support depends on these reports. When a user taps upload, or the home screen comes up empty, a diagnostic zip should be uploaded to the configured app server. It should sit under the app_log path for that day and problem type, carry the enterprise code, and contain the readable summary, the run and action logs, the network status and the basic info file.

Two places already ask for a diagnostic report. Both post the key "diagnostic_create_report" on EventBus. The engineering page's upload card posts it with the problem type as a plain string. HomePageLoadMonitor posts it with a map that probably holds problemType and summary. As far as I can tell, nothing registers a handler for that key once the app starts, so both requests are dropped without any error. The reporting side, DiagnosticReporter, is also never initialised with an activity where the app wires up its other parts.

I could change each caller to call the reporter directly. That would spread knowledge of the reporter into the engineering page and the home monitor, and it would break any other code that posts the same old bus name. I would rather keep the callers as they are and add one listener. The place for it is AppInitManager, next to IMReconnectManager and the message-ack watch. That method runs after the enterprise config is applied, so the server address and enterprise code should already be known when a report is built. I call DiagnosticReporter.init(activity) there and register the bus key in the same spot.

The handler has to accept both payload shapes. A String goes to reportProblem as the problem type with an empty summary. A Map has problemType and summary read from it, and a missing summary becomes an empty string rather than the text "null". Any other payload is ignored, because the key is an old bus name and I don't want a stray caller to crash the app. The handler returns null, since nobody waits for a result. I still need to check whether init can run more than once for a new activity, and whether registering twice would upload twice. That is a follow-up look at EventBus.register semantics.

The test has to cover the whole path, not just that the handler is called. It starts a local AppServer and records every file/upload request's type and path. It logs in through MainActivity and then points ServerConfigManager at the stub server. Before that it deletes leftover pending reports from DiagnosticLog, because reports from earlier tests in the same process would be uploaded first and throw off the order.

For the manual case, clicking chatCardView should produce exactly one stored upload. Its path should match app_log/androidLog/demoapp/ followed by an eight-digit date, then manualUpload/, and a zip name that contains _manualUpload_100200_. The zip should contain 先看这里.txt, 运行日志/完整运行过程.log, 运行日志/用户操作.log, 网络日志/网络日志状态.txt and 技术信息/日志基本信息.json. The summary should state the problem type 用户主动上传 and the enterprise code 100200. The pending-report list should then drain to empty, which shows that a successful upload removes the local copy.

For the monitor case, I start session 99 and report all three pages as loaded but empty. The monitor probably waits before deciding, so I advance the main looper by five seconds and then expect a second upload whose path contains /homeEmpty/. This pins down the map payload as well as the string one. Every wait for an upload uses waitUntil rather than a fixed sleep, because the upload runs off the main thread. The server is stopped at the end.